Stage pages lose track of which items the user has expanded. The expanded flag is not persisted, so expanded items come back collapsed after the page is reopened. Items are identified by keys of the form "parent|item|x". Callers need a simple way to ask whether such a key is expanded and to record that it has been expanded or collapsed, backed by the stage database.

Today the helper object `a` only has UI utilities such as the throttled click helper `u` and image loading. `ListenerMarker` is an empty marker interface, though `StageExpandDaoImpl` already prepares an insertion adapter and a "delete from StageExpand where stageId = ? and tag = ?" statement. I am giving the DAO real methods (insert, delete, isExpanded, isExpandedKey) and adding two static helpers in `a`. The read helper hands the whole key to `isExpandedKey`, which takes the part before the first '|' as the stageId and the full key as the tag, falling back to the whole key when there is no '|'. The write helper derives the stageId the same way with substringBefore('|'), which also returns the whole key when there is no separator, so both helpers agree.

When saving an expanded state, I check `isExpanded` first so the same key never gets a duplicate StageExpand row. The row is built as StageExpand(0, stageId, key), and I am assuming the 0 is an auto-generated id; that needs a look. Collapsing simply deletes by stageId and tag, and deleting a row that does not exist is harmless. Tests should cover a key without '|', expanding the same key twice while still reading it as expanded, and a collapse after an expand reading false.